The order forms' bottom bars (the main action button, a confirm button and the cost-estimate button) need icons, but the shared icon holder only provides the parcel screen's icons. The checkout screen should get these icons from that same central place, without each screen reaching into the generated resources itself.

Today `LineMetrics` exposes the parcel screen's drawables as `@JvmStatic` accessors returning a `DrawableResource`, such as `infoIcon()`. The bottom-bar variants are probably moving into the checkout screen, which imports `LineMetrics` and the new `rememberIcon` helper, so that screen needs icons for its buttons. I will add three accessors in the same style. The main action and confirm icons both return `button_icon`, and the estimate icon returns `service_icon`, which needs a new import from the generated resources.

I keep the main action and confirm icons as separate accessors even though they share a drawable. That way callers say what the icon is for, and one can change later without touching call sites. Keeping the resources here, rather than having screens call `Res.drawable` directly, holds the icon choices in one place. Still to check: that `service_icon` exists as a drawable, and that every bottom-bar call site is switched over. A simple test should confirm that each accessor returns the intended resource.